The activities that embed the AdvancedWebView component (im.delight.android.webview) call it and implement its callback interface through unclear single-letter names such as d_2, a, b and c. These do not match the component's public, descriptive API, so the screens do not line up with the library and are very hard to read. With names like a(String) and b(String), it is easy to mix up which callback is which. The wanted outcome is that every embedding screen uses the component's documented listener and method names, with unchanged behaviour: headers, back navigation, activity results, cleanup, and the page-finished handling.

The activity extends e_2 and implements AdvancedWebView.d_2. It attaches itself with webView.a(this, this) on the sports-portal path and adds an Authorization bearer header with webView.a(name, value). It forwards results with webView.a(requestCode, resultCode, intent), asks webView.b() in onBackPressed, and calls webView.c() in onDestroy. Its callbacks are a(String), a(String, Bitmap), b(String), a(int, String, String) and a six-argument a(...). Only b(String) has real logic: it checks the "/home" pattern on the finished URL. These names are unclear and don't correspond to the AdvancedWebView API the project builds against. The overloads are told apart only by arity and argument types.

The fix is to map each call and callback to the component's named API by signature, not by letter. The interface becomes AdvancedWebView.Listener. The two-argument String call becomes addHttpHeader, the (Activity, Listener) call becomes setListener, the (int, int, Intent) call becomes onActivityResult, b() becomes onBackPressed, and c() becomes onDestroy. For the callbacks, a(String) becomes onExternalPageRequest and a(String, Bitmap) becomes onPageStarted. b(String) becomes onPageFinished, and it must keep the "/home" matching body. a(int, String, String) becomes onPageError and the six-argument a becomes onDownloadRequested.

The risky spot is swapping a(String) and b(String). If they are swapped, the home-page logic would fire on external-page requests and never on finish. I keep the existing bodies and parameter lists as they are. The parameter names in onPageError differ between screens, and that doesn't matter to the override. The base class e_2 is a separate concern, and I leave it alone here. I could wrap the library behind a local adapter, but renaming to the library's own names is simpler and keeps @Override checking.

The same renaming has to happen in every other class implementing the listener. WebviewBrowser needs it for its callbacks, setListener, addHttpHeader, onActivityResult, onBackPressed and onDestroy. Any further screens using these names probably need it too and still need a look. A test should pin down several things. Loading a sports-portal "/home" URL should trigger the onPageFinished logic, and it should not run on external page requests. Back should navigate web history before the activity closes. The file-chooser result should reach the web view. The bearer header should be attached only for portal hosts. Before merging, I also need to confirm that the project compiles with @Override intact on every callback.